SwipeListView carries configuration that no caller actually varies: a swipe mode, a left swipe action that can dismiss a row, and an option to open a row on long press. Every caller passes the same values: swipe on both sides, reveal the back view rather than dismiss, and long-press opening turned off. The branches behind these options are dead weight and make the touch handling harder to follow. I want the list to always behave the way callers already configure it. Existing call sites must keep compiling, and swiping, opening and closing rows must not change.

Right now SwipeListView stores `swipeMode`, `swipeActionLeft` and `swipeOpenOnLongPress` from their setters. `onInterceptTouchEvent` only starts a swipe when `swipeMode != SWIPE_MODE_NONE`. On release, if `x` is past half of `openedX(downFront)`, the row is dismissed when `swipeActionLeft == SWIPE_ACTION_DISMISS` and opened otherwise. In `layoutChildren`, every front view also gets `frontLongClick`, which opens the row unless `swipeOpenOnLongPress` is false. Callers pass 3 for the mode, 0 for the left action and false for long press. So the mode check always passes, the dismiss branch never runs, and the long-click listener always returns false. The flexibility is unused.

I plan to remove the fields and constants and hard-wire the behaviour callers already get. The swipe starts whenever there is a `downFront`, the horizontal distance exceeds `touchSlop`, and horizontal movement dominates vertical. Release past the halfway mark calls `openAnimate`, otherwise `closeAnimate`. The long-click listener goes away entirely. I keep `setSwipeMode`, `setSwipeActionLeft` and `setSwipeOpenOnLongPress` as empty methods with a short comment saying what callers pass. That beats deleting them, because deleting would mean editing every call site, and the values they pass would still document intent there. `setOffsetLeft`, `setAnimationTime`, the listener, the opened-position set and the click handling stay as they are.

One subtle point is the long-press listener. Attaching an `OnLongClickListener` makes the view long-clickable even when the listener returns false. Dropping it may change whether a long press on the front view is consumed or passed to something else, such as the list's own item long-click or a context menu. Layouts may also set long-clickable on their own. I need to check whether any caller relies on long-press behaviour on list rows. The `dismiss` method probably loses its only caller here, so I should also check whether anything else uses it before deciding to keep or drop it. If a caller somewhere passes a different mode or action than the ones noted, this change would silently alter it, so I grep all call sites first.

A test should confirm four things. A horizontal drag past half the opened offset leaves the row open, and one short of that closes it. A mostly vertical drag still scrolls the list instead of swiping. Tapping the front still goes through `frontClick`. Rows opened before a relayout keep their translation afterwards. Calling the now-empty setters with any values must not affect any of this.